The shop's roll (background) pictures mix up images. When two pictures share a file name in different folders, such as ".../a/1.png" and ".../b/1.png", the disk image cache stores both under one file. The second then shows the first's image, most visibly when it loads from the cache. Each URL should keep its own cached picture.

Right now `toFileName` in `DiskImageCache` splits the URL on "/" and keeps only the last segment, then adds `fileExtension`. So every URL that ends in the same segment maps to the same cache file, and whichever is written or read first wins. To keep them apart, the name has to depend on the whole URL. I could hash only, but keeping the last segment after the hash keeps files recognisable. Universal Image Loader already ships `Md5FileNameGenerator`, so I'll prefix its hash of the full URL and import it. That gives names like "<md5 of h/p/a.jpg>a.jpg.png". The split still drops trailing empty parts, so "a/b/" still ends in "b.png". That case is only a naming detail now, because the hash separates such URLs.

Existing cached files under the old names simply stop matching. They probably just get fetched again. Any other code that builds these file names itself still needs a look. A test should serve two "1.png" pictures of different colours from different folders. It should check each grid cell shows its own colour both on first load and on the second, cached open.